The image-loading helper does not work against the public Glide API. Its request chains use short, unclear method and type names (p, T, j, g, h, d0, t0, c0 and the types h and f_2) that Glide does not publicly expose, so the class probably does not build or run against the library as it ships. Both load methods, the circular avatar loader and the general loader with optional circle crop, should make the same requests with Glide's documented calls. Callers should see the same placeholders, error images, caching and cropping, and failures should still be swallowed.

Today both methods build their Glide requests with names I cannot match to anything public: Glide.with(ctx).p(url) followed by T, j, g(h.c), h(), d0(new ImageTransformation()) and t0(imageView), and an options object made by f_2.i0().g(h.a).h().c0(true).T(width).j(height). From the shape of the chains I read them as load, placeholder, error, diskCacheStrategy, dontAnimate, transform and into; i0 as the static centerCropTransform; c() as circleCrop; c0(true) as skipMemoryCache. The two constants on h differ, and from how they are used I take h.c as DiskCacheStrategy.DATA for the avatar and h.a as DiskCacheStrategy.ALL for the general loader. I keep that difference rather than making the two the same, so cache behaviour does not shift under callers.

I write every call with its public name and drop the two unclear imports in favour of DiskCacheStrategy and RequestOptions. The avatar path still needs a circle-crop transform, and the project must provide ImageTransformation as a real BitmapTransformation. It delegates to TransformationUtils.circleCrop, and its equals, hashCode and updateDiskCacheKey keep all instances on one cache key. Otherwise every new instance would miss the cache. The structure stays as it is: the null guard, the isCircle branch, the ctx-or-view-context fallback, and the try/catch blocks that turn a destroyed-Activity IllegalArgumentException into a stack trace. The parameters named width and height are passed as placeholder and error resource ids. I map them the same way and leave the signature alone, because callers depend on it. The naming still needs a look on its own.

A test should check that each path requests the expected placeholder and error ids, disk-cache strategy, skipMemoryCache flag and crop. It should also check that two ImageTransformation instances are equal with the same hash, that a null url or view returns without a request, and that loading into a destroyed Activity logs instead of throwing.